When a notification arrives with no extra JSON attached, the receiver still tries to store it as a row of the circular news list. It should add no row in that case and leave the notices list showing only real messages. The test should prove this.

Today MyReceiver reads EXTRA_EXTRA inside the ACTION_NOTIFICATION_RECEIVED branch and goes straight on to build ContentValues with "jsonString" set to whatever it got, even null. A push that carries only a notification id and no extras therefore either inserts an empty row or fails in the JSON handling. CircularNewsListActivity reads orderId from each row's "message" JSON, so such a row is probably broken or crashes the list. I'll read the extra first and require both the action and a non-null extra before inserting. The guard belongs in the receiver, so the list-side parsing needs no change.

In NoticesTest, after the two ordinary pushes, I'll send an ACTION_NOTIFICATION_RECEIVED broadcast to the app package. It carries only EXTRA_NOTIFICATION_ID and no EXTRA_EXTRA. Then I'll idle the main looper so the receiver runs. The existing list assertions that follow should then check that the activity still builds and that no extra row appears.